The menu list reads the user's login status through the standalone login manager in the `map` package, which sits outside the app's own settings layer. Login status should come from the app's settings storage, so the account and logout entries still hide correctly whenever the user is not logged in.

Today, when MenuList builds its entries, it calls LoginManager2.loadLoginStatus(context). If the result is anything other than 1, it skips the account info and logout entries. Because of that call, the menu depends on the `map.LoginManager2` class, which lives in a different package from the rest of the `app.*` code this file imports. I want the login status to come from the same place the app keeps its other persisted settings. So I'm switching the lookup to SettingsStore.loadLoginStatus(context) in `app.map`.

I'm keeping the check exactly as it is, where "not equal to 1" means logged out. Any unknown or default value therefore still hides both entries. I still need to confirm that SettingsStore reads the same stored key and returns the same encoding as LoginManager2. I also need to check whether other callers of LoginManager2 should move too. A test should check that a status of 1 shows the account and logout items, and that any other value hides them.